The hot-product list adapter loads its thumbnails through image-loading classes whose names (c_2, d_2 and single-letter builder calls) say nothing about what they do, so nobody can tell which placeholder is used for loading, failure or an empty URL. It should use the image loader's readable public API instead, keeping the same placeholder and behaviour, like the other list adapters.

Right now HotProductAdapter builds a c_2 options object through c_2.a_2 with default_banner_bg passed to b, c and a, then calls a() to finish it. Each row calls d_2.a().a(hot.imagethm, holder.imageView, options) and sets the name text as is. It works, but the meaning of each call is unclear. I am switching the other adapters to the same library API, so this one has to follow or it would be the only holdout on the old classes. The mapping I use there is b to showImageForEmptyUri, c to showImageOnFail, the int form of a to showImageOnLoading, and the no-argument a to build. I will apply the same mapping here.

Unlike BannerAdapter, this adapter gets no RoundedBitmapDisplayer, so I leave the displayer out. The field stays one options instance per adapter, and the row binding is unchanged apart from the display call. The class comment still mentions "the b_2 step", which probably needs rewording later. I also need to check that ImageLoader is initialised globally before any adapter binds, and that the library dependency is still declared. A test should confirm that all three placeholder slots use default_banner_bg, that no rounding is applied, and that imagethm is the URL shown in the row's imageView.